The splash screen's timer runnable and a nearby comment carry the misspelling "splah", so the field reads as `splahHandler`. The name is also misleading: the field is a Runnable posted to a Handler, not a handler. Anyone reading the timeout, back-press or teardown code has to stop and work out what it refers to. Please correct the spelling and give the runnable a name that says what it is, the splash timer. Behaviour must stay exactly as it is.

The splash activity creates a Handler and posts a Runnable field with a 3000 ms delay (SPLASH_TIME_OUT). The field is named `splahHandler`, and the comment above the timeout constant says "SPLAH TIMEOUT". The same field is passed to `removeCallbacks` in `onBackPressed` and in the teardown path, where a screen recreated on rotation must not open the main screen twice. A comment in the earlier 2500 ms runnable also refers to it by the misspelled name. The problem is only readability. "splah" is a typo, and "Handler" in the name clashes with the real `handler` field of type Handler, so a line like `handler.removeCallbacks(splahHandler)` reads as if one handler were being removed from another.

I am renaming the field to `splashTimer` rather than just fixing the typo to `splashHandler`. The corrected spelling would still suggest a Handler, while "timer" matches how the comments already talk about it ("the splash timer reads it"). I am also fixing the constant's comment.

The field is package-private, so something else in the same package could refer to it. I still need to search the project for `splahHandler` before I finish. Within the class, the postDelayed call, both removeCallbacks calls and the comment must all use the new name. If any reference is missed, the build will fail rather than behave differently, which is reassuring. Nothing about timing or the `gettingServerDetailsDone` flow changes, so no new test is needed. A successful compile, plus a check that back-press still cancels the pending runnable, is enough.